The TinyLog factory still builds on an in-house logging base class and interface that duplicate hutool's own logging API. It should sit on hutool's LogFactory and Log instead, so it plugs into hutool's logging like the other dialect factories and the local copies can eventually go.

Today TinyLogFactory extends logging.AbstractLogFactory. It registers under the name "TinyLog", calls checkLibrary with org.pmw.tinylog.Logger to confirm the library is present, and returns TinyLog wrappers as Log2 from two createLogger overloads, one taking a class and one a name. hutool's LogFactory already covers the same ground: a named constructor, checkLogExist for the presence check, and createLog(Class) and createLog(String) returning Log. The local layer only duplicates it. The other factories, including TinyLog2Factory and Log4jLogFactory, are moving to hutool's classes in the same pass, so I want this one to match them rather than keep its own adapter.

The change is mechanical. I swap the superclass and imports, rename the check call, and rename the overrides so their signatures really override the hutool methods. The name "TinyLog" stays, and so does the org.pmw check. That check, together with the TinyLog wrappers it returns, is what separates this factory from TinyLog2Factory, which uses the same name but checks org.tinylog and returns TinyLog2. A test should confirm that both createLog overloads return a TinyLog and that construction still fails when org.pmw.tinylog is missing.